The activities have numbered names that make the code hard to read: log tags like logTag3 and logTag4, a lifecycle hook called initData2, and helpers with stray "2" suffixes. They also cast getViewModel() and getBinding() results that the generic base class already types. Rename these consistently and drop the redundant casts, keeping behaviour the same.

Today SpecificationsChoiceActivity keeps its log tag in a field named logTag3 and overrides a hook named initData2. Inside that hook it casts getViewModel() to SpecificationsChoiceViewModel before observing getItemsLiveData(). BaseActivity is parameterised with the view model and binding types, so getViewModel() probably already returns SpecificationsChoiceViewModel, and the cast is noise. The numbered names carry no meaning and differ from one activity to the next. SplashActivity, SelectPhotoActivity, WebViewActivity and PhotoPreviewActivity have the same pattern: logTag4, logTag2, logTag5, and initData2 everywhere.

I'm going with the plain Android convention of a TAG constant in each activity. I'm not introducing a shared tag on the base class, because each class should still log under its own simple name. Renaming the overridden hook to initData only works if BaseActivity declares the abstract method under that name in the same change, so that file needs a look. So do the other callers of renamed helpers, such as getMemberState and showProtocolDialog. Otherwise compilation breaks, or an @Override no longer matches. Removing the casts relies on the generic return type, so that also needs confirming. A compile of the module is the main check. A smoke run should confirm the observers still fire and the log output still shows the same class names.